The product detail screen, its fragment, the home screen and the insure screen still use the app's own grid widget and a static launcher helper on ACT_HealthHold. The shared library now provides a grid widget, and the app copy should go away. These screens need to move onto the library grid. The health-notice screen should be opened with an ordinary explicit intent that carries the notice address as the "url" extra. Behaviour, including the result handling, must stay the same.

ProDetailActivity keeps its "other info" grid in a field typed ApGridView from com.dradera.ap.widget. It inflates R.layout.product_other_info and casts the root to that type in updateMoreInfoView, but only while mOtherInfo is still null. After the health-notice request succeeds, it calls ACT_HealthHold.startActivityForResult with itself, bBean.getData() and REQUEST_CODE_HEALTH. ProduectDetailFragment and FG_Home have the same grid dependency and InsureActivity the same launcher dependency, so the move has to happen in all of them together. If one is missed, that screen either breaks the build or throws a ClassCastException when the layout is inflated.

I am switching to com.dradera.widget.DradeRaGridView for the import, the field and the cast. The product_other_info layout, and the layout behind FG_Home's R.id.cate_gridview, still need to be checked so their root and item actually declare the new class. Otherwise the cast fails at runtime even though it compiles. For the health notice I am using a plain Intent to ACT_HealthHold with a "url" extra and calling the activity's own startActivityForResult with REQUEST_CODE_HEALTH. I am not keeping the static helper because the callers should not depend on it. I still need to confirm that ACT_HealthHold reads its address under exactly the "url" key. hasHealthTold is still set before the launch, and onActivityResult matching on REQUEST_CODE_HEALTH does not change.

A Robolectric test should check two things. First, that a successful health-notice call starts ACT_HealthHold with the "url" extra equal to the returned data and with REQUEST_CODE_HEALTH. Second, that the more-info view inflates as a DradeRaGridView and that a second update reuses the same grid instead of inflating it again.